In the wrapper's execute method, the map returned by the wrapped agent service sits in a local variable named `execute`. That is the same as the method name, so the code reads as if it calls or refers to the method. Give the local a name that says it holds the call's result, and change no behaviour.

Today the wrapper calls `agentService.execute(params)` and stores the returned map in a local named `execute`. When `thinkingStep` is non-null, it reads the "data" entry from that map, logs it and looks up "reason". Then it returns the same map. Because the local shares its name with the enclosing method, a line like `execute.getOrDefault(...)` takes a second look to tell apart from a method reference. I want to rename it to `result`, which says what it holds.

This is a pure rename within one method. I have to update the declaration, the `getOrDefault("data", ...)` read and the final return, and nothing else uses the name. The null-handling stays as it is, including the comment that the wrapped call must not return null. No test should change. Existing tests of the wrapper's execute path still need to pass unchanged, which confirms the returned map and the logged data are the same as before.